In the order detail screen's handling of the base info lookup, the local holding the cached day stamp is named `n`. That says nothing about what it holds: year times 1000 plus day of year. It should have a descriptive name so the caching logic reads clearly. Behaviour must not change.

When the base info arrives, the callback takes a Calendar, computes year * 1000 + DAY_OF_YEAR into a local `n`, and stores the result under "baseInfo" and that number under "baseDay" with SPUtils.put. Then it calls setData(result). The comment above the line explains the encoding, but the bare `n` gives no hint at the one place it is used. Renaming it to `day` matches the stored key "baseDay" and the comment's wording. I considered pulling the computation into a helper. Other code that compares against "baseDay" probably computes the same value, so a helper could be shared. Without checking those readers, though, I keep this change local to the name.

The computation, the keys, the order of the two puts and the call to setData all stay the same. Nothing needs a new test. Existing behaviour around the cached day should pass unchanged.